After I paste a recently copied clip from the suggestion bar, the bar keeps offering that same clip for the rest of its ten-second window. A clip that has already been sent should no longer be offered. If the same text is copied again, it should be offered again.

Today the collector builds `_recentItems` from `_clipboardItems`. It keeps text entries whose timestamp is at or after `System.currentTimeMillis() - 10_000` and drops images. The filter does not check whether an entry has been pasted, so a sent clip stays recent until the window runs out. The items now carry a `consumed` flag, so I only need to exclude consumed entries in the same filter. I'll keep the time cutoff and the image check as they are, and update the comment to say "not yet sent". I'd rather filter on stored state than clear `_recentItems` at paste time. Once the history stores the flag, this collector reruns and the list follows the stored state. Doing it this way also survives later re-emissions from the history.

Re-copying identical text has to reset the flag. Otherwise a fresh copy would stay hidden. So in the DAO, `upsertAndTrim` rewrites an existing entry with the new time and `consumed = false` instead of only updating its timestamp. Whatever sets `consumed` when a paste happens still needs a look. The test should pin down that after a paste the stored item becomes consumed and the bar stops showing the recent clip. Copying the same text again should bring the offer back.